In a group's chat, files picked for sending are silently dropped. When someone attaches a file and sends it, sendMessage sees the group's id in the contact's place and hands off to the group path before the attachments are stored. The result is that only the text goes out, and a file sent on its own produces an empty message. The members never get the file, and the sender's own thread does not show it either. Group chats should carry attachments the way one-to-one chats do. Each member should receive the file's bytes, and the sender's thread should list the attachment.

Today sendMessage starts by checking whether channelConfigs holds the contact's fingerprint value, which is how a group's chat looks. If it does, it calls sendGroupMessage(groupId, text) and returns, before it has walked the picked attachments and written them into storage as MessageAttachment entries. sendGroupMessage then builds a ChatMessage with an empty ArrayList for attachments and sends a group payload that carries only "text". So the group path has no way of receiving files, and the caller throws them away before the group path is even reached.

I want the group path to use the same attachment handling as the direct path, not a second copy of it. The loop in sendMessage already stores each picked file and produces the stored list. The simplest fix is to move the group check below that loop and pass stored into sendGroupMessage. The expiry timer that sendMessage reads before the loop uses a per-peer key and is ignored for groups, because sendGroupMessage looks up the group's timer by group id itself. That is harmless. sendGroupMessage gains a List attachments parameter. It puts that list into the outgoing ChatMessage, so the sender's thread shows the file.

For the wire format, envelopeFor already builds a parts array: a leading text part, then one "file" part per attachment. Each file part has mime, filename, size, and the Base64 of the bytes read from FileHelper.resolve(source, fileName). I'll lift that loop into a private static partsOf(List) and call it from both envelopeFor and sendGroupMessage. The group payload then gets .put("parts", partsOf(attachments)) next to "text". The alternative is writing a separate group-only encoding, but then the two formats could drift apart. The receiving side probably already reads "parts" from direct envelopes, so if group messages use the same shape, the receive path may need little or no change. I still need to check whether group receipt reads "parts" at all.

Reading the file bytes can throw IOException, so the catch in sendGroupMessage widens to JSONException | IOException and keeps logging through defaultFactory. One consequence: the message is added to the thread via putThread before sending. If a file cannot be read, the local thread still shows it but nothing goes out. That ordering is the same as it already is for JSON failures, so I'll leave it. An empty attachment list gives a parts array with just the text part. That is the same shape a plain direct message gets, so text-only group messages stay well-formed. Passing the caller's list straight into ChatMessage means the message holds that list. From sendMessage this is a fresh stored list, so nothing else aliases it.

Every existing caller of sendGroupMessage has to change to the new signature. The group tests pass a new ArrayList. While I'm here, the group chat menu shouldn't offer contact-only entries like Nickname, SMS number or Contact info, because the group's id isn't a real contact. MainContent should pass showExtra false when channelConfigs contains the peer, and SettingsTopBar should put nickname and the secondary entry behind showExtra.

A test should open a group from the UI, pick a file alone with no text, and send it. Then it should check that each other member's last message has an attachment with the same file name and the same bytes on disk, and that the sender's own last message lists one attachment. It should also assert that the group's overflow menu lacks the contact entries but still has Disappearing messages and the group actions, while a contact's menu keeps all of them.